The profile screens can't compile against ProfileActivity. The create-profile, profile-details and avatar fragments read and assign the activity's name, selectedAvatar and isRefresh as Kotlin properties, for example `profileActivity?.selectedAvatar = item`. But ProfileActivity keeps those fields private and only offers Java-style get/set functions. The activity should expose these three values as plain mutable properties so the fragments build and keep sharing state through the activity.

Right now ProfileActivity holds `isRefresh`, `name` and `selectedAvatar` as private vars. It exposes them through hand-written functions: getName/setName, getSelectedAvatar/setSelectedAvatar, isRefresh/setRefresh. The fragments already use property syntax. CreateProfileFragment assigns `profileActivity?.selectedAvatar`, ProfileDetailsFragment reads it, and ProfileAvatarFragment now sets it directly. That only works if the property is visible. I could instead rewrite every caller to use the setter functions, but the property form is idiomatic Kotlin.

Explicit getName()/setName() functions would also clash on the JVM with the accessors a public `name` generates, so they have to go. The same applies to the avatar and isRefresh pairs. So I make the three fields public vars and delete their wrappers. The profileId and selectedPosition accessors stay as they are for now.

Any remaining callers of setRefresh, isRefresh() or getName() in other files probably need a look, along with Java callers, who keep getName/getSelectedAvatar/isRefresh through the generated accessors. A test should check that an avatar chosen in the avatar fragment is still on the activity when the create and details fragments read it.